The prize summary's "What happens next?" section and the error states on the Past wins and Unclaimed views have no automated test coverage. The summary should order prizes from largest to smallest and show each explanation once, beneath its group: a £1 million win, wins of £5,000 or more, and smaller wins. Its Review link should open externally, and hiding the section should collapse it. The Past wins and Unclaimed views should say whether the failure was a lost connection or a server error, and "Try again" should reload the data. Tests should lock this behaviour in before anyone touches it.

The app already handles these flows, and I am only extending DrawJobsTest. For the summary, I set up four winning bonds with prizes of 25, 5000, 1000000 and 50, on an 11-character holder number. The comment notes that numbers of that length go to the -nsi calls, so this also covers that route. I tap "4 prizes to check", follow, and press "What happens next?". Then I take the screen rows between "Bond 300EF000003" and "Hide what happens next" and assert the exact list. Matching the whole list, rather than checking that the text appears somewhere, is what proves the ordering and where each explanation sits. The £50 and £25 bonds must be adjacent, with "Prizes under £5,000 are paid automatically." appearing once, after both.

I also check that tapping "Review" starts an activity with ACTION_VIEW. Then I press "Hide what happens next" and assert that "paid automatically" is gone, so the collapse is covered too. An edge case worth keeping is the £5,000 bond. It has to fall in the claim-form group, not the automatic one, which pins the boundary as "or more".

For the error test, I want both failure kinds, each followed by a recovery. I clear the active network through the ConnectivityManager shadow, press "Past wins", and expect "No connection. Check your network.". I then restore the network, write good data, tap "Try again", and expect the month heading and the bond. For Unclaimed, I write a "fail 500" line, which should give "Something went wrong.", and after good data and "Try again" I expect "1" and "unclaimed prize". Switching the data file between steps matters, because it shows the retry really reloads rather than showing a cached screen.